RecordReader in com.tf.drawing.filter is hard to read. It is full of throwaway temporaries, a variable named `i` that holds the header's option word, an `Object` local that is cast back to `Record` on return, a stray `return` at the end of a void method, fully qualified BoundsRecord type names, and octal-style case comments. I want it cleaned up so that it reads like ordinary maintained code. Behaviour, the protected method signatures (apart from shortening the type name) and the record parsing must stay exactly as they are. The matching fully qualified BoundsRecord references in RecordWriter should be tidied up the same way.

RecordReader parses drawing records. It reads a header, which is an options word, a type word and a length, and then dispatches on the type in readRecordBody to build container, array, points, bounds, picture or text records. The logic is fine. The noise around it is the problem. readDocument and readRecord each put the header into a local and pass it on at once. readHeader sets a local to null, then assigns it from readHeaderFields, then returns it. readIntArray declares ArrayRecord and assigns it on the next line.

Some of the worst spots affect type clarity. readRecordBody declares `rec` as Object, although every branch assigns a Record subtype. The method then casts `((Record) (rec))` on return. Declaring it as Record lets me return it directly. The casts to ContainerRecord in the container branch stay, because readChildren and finish need that type. In readHeaderFields, the local `i` is really the options word, with the version in the low 4 bits and the instance above them. I'll rename it `options` so the masking with 15 and the shift by 4 read clearly. The existing comment already describes that layout.

readRectRecord spells out com.tf.drawing.filter.record.BoundsRecord in its return type and its constructor. Every other record type in this file is imported, so I'll add an import for BoundsRecord and use the short name. RecordWriter does the same thing in the writeRectRecord signature and in the cast inside its type switch, so it gets the same import and the same shortening. Otherwise the two files would look inconsistent. This is a source-level rename only. The type is identical, so subclasses that override readRectRecord or writeRectRecord are unaffected.

In the shape payload switch, case labels 2, 3 and 4 carry comments like `// '\002'`, which add nothing. Each branch also builds a header local and a record local before calling setPayload. I'll collapse each branch into a single setPayload call wrapping readPictureRecord(readHeader()) or readTextRecord(readHeader()). That is still one header read per payload, in the same order, with the same guard on hdr.getLength() != 36L. The trailing `return;` at the end of readChildren's void body goes away. I considered going further, such as replacing magic type numbers like 4096 with the DrawingConstants names. I'm leaving that for a separate pass so this change stays purely cosmetic and easy to verify.

I need to watch for anything that changes evaluation order or exception paths. Inlining readHeader() into readRecordBody(...) keeps the same call sequence. readHeader still only delegates to readHeaderFields, so the length check against Integer.MAX_VALUE and the exceptions it throws behave as before. Narrowing `rec` from Object to Record could in principle fail to compile if some branch assigned a non-Record. Compiling will confirm that every assignment is a Record subtype.

For testing, the existing round-trip behaviour is the thing to pin down. Reading a document written by RecordWriter should produce the same record tree, including bounds records and shapes with picture and text payloads. A header with a known options word should decode to the expected version and instance. No new behaviour is expected, so any difference in parsed output is a regression.